Every test that builds the shared test host has to declare `throws Exception`, only because the host's constructor might fail loading the mod on first use. The mod should load exactly once per test run, and creating a host should not force checked-exception plumbing into every test.

Today `Host` keeps a private static `loaded` flag. Its constructor declares `throws Exception` and calls `Loader.loadMod(selbevik_2.class, Side.CLIENT)` the first time it runs. Each caller therefore has to propagate a checked exception, even though loading happens at most once. Tests that create a host in a field initializer, in `@BeforeEach`, or inside a parameterized test all carry that clause. The flag is also a hand-rolled once-only guard with no synchronisation.

I'll move the load into a static initializer and wrap any failure in an `IllegalStateException`. That makes the constructor plain `public Host()`. Class initialisation already runs exactly once and is thread-safe, so the flag can go. I prefer this to catching inside the constructor, which would keep the flag and the retry logic.

There is a trade-off. If loading fails, the first use gets an `ExceptionInInitializerError` and later uses get `NoClassDefFoundError`, with no retry. That is acceptable, since a failed mod load makes every test meaningless anyway.

Existing tests that still declare `throws Exception` keep compiling. A test should check that two hosts can be created in a row without a second load.